The home page's recommended and hot room cards keep the room id as a number. When the server sends the id as a string, the card cannot hold it. The card should keep the id as the server gives it, and tapping a hot room should still open that room.

RoomBean stores voice_room_id as a long, and its Parcelable code reads and writes that field with readLong and writeLong. If the server sends the id as a string, the long field is a poor fit, and parcelling the bean only works on a number. I'll change the field to a String and switch both Parcel calls to readString and writeString. They sit in the same position relative to name, cover and the other fields, so the read order still matches the write order.

Callers that want a number have to convert. The hot-room click in RecommendFragment passes a long to LantaRenEntry.enterRoomById, so there I'll use toLongOrNull and fall back to 0L. That means a null or non-numeric id becomes 0L, as the comment says. Other uses of voice_room_id probably need a look too. A test should check that a bean with a null id survives a Parcel round trip, and that tapping a hot room with a numeric string id enters that room.